The contact chat-log fetches misbehave in a few ways. If the server sends a body that is not valid JSON, the single fetch throws inside the success callback instead of reporting a failure. The other chat-log fetch quietly drops an unsuccessful or empty reply, so callers get no callback at all and can wait forever. The loading dialog is also built once, for the first Activity, and reused after that, so it fails to appear once the user moves to another Activity. Callers should always get a failure callback, and the loading indicator should show on the current screen.

In the single chat-log fetch, onSuccess passes responseString straight to Gson's fromJson. A malformed body throws JsonSyntaxException out of the HTTP callback, so the listener never hears anything. I'll wrap only the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave tempResponse null. Then I'll add a null check to the existing condition, next to !isSuccess() and the ListUtils.isEmpty check. That way a bad body goes through the same onContactFailure(statusCode, responseString) path as a server-side failure, and I don't need a separate error branch. A body that parses to null, such as an empty string, lands in the same place.

The second fetch, in its onSuccess, returns early when the response is unsuccessful or the data list is empty, and it calls nothing first. Its own comment says this differs from the single fetch. I'll make it behave like the single fetch: call listener.onContactFailure, guarded by listener != null, before returning, and reword the comment to match.

For the loading dialog, the code only builds a LoadingDialog when dialog is null. After the first Activity goes away, show() runs against a window that is stale or gone, and the failure is printed and ignored, so nothing appears. I'll rebuild the dialog whenever dialog.getOwnerActivity() is not the current context, and call setOwnerActivity on the new one so the next call can compare. A fresh LoadingDialog probably has no owner until that call, so setting it right away matters. Otherwise every call would rebuild. Tests should check three things: a malformed body gives one failure callback and no exception; an empty or unsuccessful reply in the second fetch gives a failure callback; and showing from two different Activities builds two dialogs, while repeated calls from one Activity reuse the same dialog.